The save task for zekr entries returns an unclear constant, je.o_2.a, after an update, and its doc comment says the same. Both should name the standard Kotlin unit value instead, matching the other task and coroutine classes, so callers and readers know what comes back.

ZekrSaveTask is a Callable<Object>. For kind 0 it updates through updateAdapter inside a transaction, marks it successful and returns je.o_2.a. Other kinds insert and return the new row id boxed. The doc comment names the same je.o_2.a value. That name says nothing about meaning. The sibling classes, such as DeleteByIdTask, RelationLoader and the state collectors, are moving to kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and the Function interfaces. If this task keeps the old reference, anything that compares results across them would see mixed identities.

I'll return kotlin.Unit.INSTANCE and update the comment to match. The insert branch stays as it is. The return must still come after setTransactionSuccessful, with endTransaction left in finally. Callers that check the kind 0 result against the old constant probably need a look. A test should assert that kind 0 yields kotlin.Unit.INSTANCE and that the transaction commits, and that the other kinds still return the row id.